When the file projection settings are saved, the half-cell offset choice and the TIN file name pattern end up in the same preference entry. Only the pattern string is left stored, so the half-cell setting is lost after a reload. Both values need to persist independently and read back exactly as they were saved.

In GenericFileProjectionSettings, TIN_FILE_PATTERN_ALT_KEY is the string "tinfilepattern", the same as TIN_FILE_PATTERN_KEY. saveSettings writes the half-cell boolean first and then the pattern under that shared name, so the pattern overwrites the boolean. On load, preferences.getBoolean on that key finds a pattern such as "%e:yyyyMMdd%.rf". That is not "true" or "false", so it returns the default, and the stored useHalfCellOffset never comes back. I could try encoding both values into one string, but that would leave the pattern parsing fragile. The simpler fix is to point TIN_FILE_PATTERN_ALT_KEY at its own entry, "usehalfcelloffset". When nothing is stored there, for example in older preferences, getBoolean falls back to the current useHalfCellOffset. The comments on the constant, the load code and saveSettings describe the shared-key behaviour and need rewriting to match.

The test should use a fresh, randomly named user Preferences node and remove it in a finally block. It sets useHalfCellOffset to true and a real pattern, saves, then builds a new settings object on the same node. It asserts that both isUseHalfCellOffset and getTinFilePattern read back unchanged.